The back-button handling in the screen package is written for the intro screen, which has a shop panel, an exit dialog and an about overlay. The level-passed result screen needs its own back handling. Pressing back there should close the shop panel if it is up, and otherwise dismiss the result screen. That way one press never skips past an open shop and leaves the player somewhere unexpected.

Today BackTask holds an IntroScreen and checks three layers in order, closing at most one per press. It closes shopPanel if it is open, then exitDialog if it is non-null and open, then aboutOverlay. Only when none of them is open does it dismiss the screen. The new ResultScreen is a level-passed panel with a ShopScreen2 shopPanel and no exit dialog or about overlay. Its sibling helpers (StaggerTask, ResumeTask, IntroCallback, EmptyCallback) are being repointed at ResultScreen too, so BackTask follows them rather than growing a second variant that checks for null layers.

The owner type becomes ResultScreen, and the priority shrinks to shop, then dismiss. ShopScreen2 probably exposes isShowing and hide instead of isOpen and close, so the calls change with it. I should check that those are its real method names, and that ResultScreen builds shopPanel before any back press can arrive, since nothing here guards against null. The dismiss path stays as it is. A test should pin down two things: a back press with the shop showing hides the shop and leaves the screen up, and a second press dismisses the screen.